The WS-Security code depends on a private copy of the XML security library under com.ixretia.wasp.security.secext. We want it to run on the standard Apache XML Security library instead, so we no longer maintain a fork. Signing, token handling and namespace prefixes must keep working as before.

This file in org.ixretia.wasp.security.ws pulls XMLSecurityException, ElementProxy and XMLUtils from the internal secext packages. Its sibling classes in the impl package use the same secext types. In this file the switch is a pure import swap. The Apache classes sit under the same simple names in org.apache.xml.security.exceptions and org.apache.xml.security.utils, so the code that uses them should compile unchanged. Only the import lines move. Nothing else here needs rewriting unless a method signature differs, which I still need to check.

The real adjustments are elsewhere. SecurityTokenElementProxy relied on a secext ElementProxy constructor that takes a user object. Apache's ElementProxy has none, so it has to set its fields itself. Apache also lets a prefix name only one namespace, so the shared wsse and wsu prefixes need special handling in WSSecurityImpl. XMLSignature also needs a resource resolver for wsu Id references. A test should sign and verify a message and check that the wsse prefixes are emitted for every known namespace.